After the printer connects, the Etisalat screen freezes for about ten seconds while the receipt prints, because the handler waits before disconnecting and clearing the form. The wait itself should stay, but the screen should remain responsive during it.

In EtisalatPrinterHandler, the case 101 branch shows the "connected" toast and calls buildBluetoothReceipt. It then calls Thread.sleep(10000) before it disconnects bluetoothPrinter and runs clearInputs on the decor view. A Handler that touches views like this probably runs on the main looper, so the sleep holds the UI thread for ten seconds. The toast probably can't even appear until the sleep ends. The sibling handlers, such as PrinterHandler, KhalesPrinterHandler and PrintStatusHandler, use the same pattern and need the same fix.

I'll move the disconnect and clearInputs into a postDelayed runnable with the same 10000 ms delay, so the ordering and timing stay the same but the thread is released. Moving the work to a background thread instead would be wrong, because clearInputs touches views. One side effect is that the try/catch now only covers the toast and buildBluetoothReceipt. An exception inside the delayed runnable would no longer reach the errorFindPairedDevices message or the progressHelper dismissal, and the surrounding comments should say so. A test should check that handleMessage returns right away, that disconnect and clearInputs run only after the looper advances 10000 ms, and that a null bluetoothPrinter is skipped.